On the attendance-history screen, a user can open the date-range tab, pick a month and tap process before the list of years has loaded. At that moment the year check does not catch the missing year. Instead of stopping the search and telling the user, the screen can go wrong. Tapping process too early should show the "Tanggal Akhir Tidak Boleh kosong" message and stay on the screen. The same applies to the per-month management and BM tabs.

In Old_jangka_waktu the year check compares spThn.getSelectedItemPosition() against 0, which is the placeholder entry. While the years are still loading, the spinner has no items, so the position is -1 and the check falls through to the search branch. I widen the condition to <= 0 so an empty spinner counts as no year. I use the position and not getSelectedItem() here because the existing check already relies on the position. The month fragments compare getSelectedItem().toString() and would fail on a null item, so there I add null guards for the year, BM and employee spinners.

The existing test in Old_Cari_Histori_AbsenTest already holds the server's database lock, so the date-range tab's years stay pending, and it switches tabs. I extend it to pick "Jan", tap proses, and assert that no activity was started. It then waits for the snackbar text "Tanggal Akhir Tidak Boleh kosong" before leaving the tab. I also rename the test, since it now does more than leave the tab. A companion test covers the month forms.